The table column-parameter class in the grid package is called Logger, but it holds no logging at all. It holds each column's count, width, field, style, header and gravity for a table. The name misleads anyone reading the table view, the adapter or the row views. Rename it to describe what it actually is, and keep behaviour unchanged across all users.

The class in package grid holds columnCount, displayCount and fieldCount plus per-column width, field, style, header and gravity. Its own doc comment calls it a table's column parameters, yet the class is named Logger. In UCTLogTableView the three shared statics defaultRowParam, compactRowParam and wideRowParam are typed Logger, and so is the return type of getRowParam. The adapter's setRowParam takes a Logger, and BaseRowView.bind checks `instanceof grid.Logger` before building its columns. The three statics, getRowParam and setRowParam already say "row param", so the class name is the piece that doesn't fit. RowParam matches the existing vocabulary. Keeping the Logger name and only adding comments would leave the confusion at every import.

This is a rename and nothing more. The static initializer, the reset-and-refill in the constructor, and the ordinal-based switch in getRowParam stay as they are. What has to change is the class declaration itself and every reference to it: the import and types here, the adapter's import and setRowParam parameter, and BaseRowView's boundConfig field, its instanceof check, its cast and its comment. I also need to search the project for any other grid.Logger references, probably in sibling table views. The instanceof check deserves the most care. A missed reference there would not compile once the class is renamed, but a test should still confirm that binding a row with one of the statics lays out columnCount columns.